When the system cancels a press on the hold-to-confirm button, for example because a call comes in, the overlay does not shrink back as it does on an early release. It should reset the same way, so an interrupted hold never ends up confirming, such as cancelling a ride.

The touch listener treats ACTION_DOWN as an immediate call to mClickListener.onLongClick. The overlay-growth animator is rolled back only on ACTION_UP: when the hold has not finished (isFinish false), it cancels mAnimator and calls animStart from the overlay's current measured width back to zero. ACTION_CANCEL falls through untouched, so a gesture the system takes away leaves the growth animation running. It probably reaches the end and fires the confirm action. The fix is to handle ACTION_CANCEL exactly like ACTION_UP, under the same isFinish check.

There is a second issue. animStart posts to mHandler and replaces mAnimator without stopping the old one. A shrink that is still running when a new press starts would then fight the new growth over the overlay width. Cancelling any existing mAnimator inside the posted runnable, before building the new ValueAnimator, keeps a single animator in charge. The test should pause the choreographer, send DOWN and then CANCEL after a short hold, advance the clock, and check that no cancel-reason screen opens. A normal full hold afterwards should still work.